Several public identifiers are misspelled: the WorkoutQueueBO field `ciruitNames`, PlayerBO's `circuiteMax`, and the DbAdapter methods `initDd`, `getexerciseIdByName` and `getAllCircuitIdsNamesCuror`. The typos make the code harder to read and search. They should be renamed to correct spellings, with behaviour unchanged.

These are plain typo fixes. WorkoutQueueBO keeps `circuitIds` and `ciruitNames` as parallel lists, and the misspelled name is used in many places. DbAdapter fills it from the `c_name` column. PlayerBO adds to it when it loads a single circuit. EditWorkoutQueueActivity adds to it, removes from it, reorders it and hands it to ExerciseAdapter. Its own test in DatabaseTest reads `getWorkoutById(monday).ciruitNames`. Because these are fields and methods with no aliases, renaming them breaks compilation at every call site until those are updated too. That is in fact useful, because the compiler will list every place I miss. I'm not adding deprecated aliases, since that would only keep the wrong spelling alive.

The test assertion needs updating to use `circuitNames`. It still has to confirm that the four names come back in insertion order and that the stored sequence values are "1,2,3,4". Behaviour does not change. The misspelled `durration` on the circuit object also needs a look, to decide whether it is in scope.